Every screen that calls TrackAPIManager reaches the logged-in user through `getUser_2()`, a name that says nothing about what it returns. The application should expose the current user under a clear name, and all callers should use it, so the code is easier to read and maintain.

In this dialog, `process` switches on `requestType`. Case 0 calls `roleList`, case 1 calls `custSearchList`, and case 2 calls `signUpStatusUpdate` with the `signUpStatusRequest` built by saveData. Each call passes `application.getUser_2()` as the user. The same pattern appears across many fragments, dialogs and activities: signup requests, notifications, visitors, attendance, tasks, insight, positions and others. The name is unclear, so a reader cannot tell it returns the session user without opening the application class.

I am renaming the accessor to `getCurrentUser()`. A thin alias alongside the old name would leave two ways to do the same thing. Every call site has to move in the same change or the build breaks, including files I have not opened yet, so I will search the project for remaining `getUser_2` references. The argument order and `requestType` values stay as they are. Because this is a pure rename, the main check is that the project compiles. If there are existing request tests, they should confirm the same user object still reaches TrackAPIManager.